Several app classes still refer to the picture info type PicInfo2, even though the feed beans now carry their picture lists as MediaFileBean from the timeline bean package. Update ShareCardLinkView, and the other classes that touch feed picture lists, to use MediaFileBean so they compile against the current beans.

ShareCardLinkView loads the first picture of an h5Feed into feedLinkImage, but only when a result and an h5Feed are present and h5Feed.pics is non-empty. It reads that list into a local typed List<PicInfo2>. The pics field is probably now declared with hy.sohu.com.app.timeline.bean.MediaFileBean as its element type, so the local declaration and its import no longer match. The fix is to retype the local and swap the import. Declaring the local with a wildcard or a raw type would also compile, but it would hide the real element type that the rest of the code works with. The null-and-empty guard, and the use of only the first picture, stay as they are.

The same retyping is needed everywhere the picture list crosses a boundary. That includes the ImageCropCallback overrides in PhotoPickCallback, CommentSendCallback.onSuccess, CommentViewModel.sendCommentWithPics, the ShareCardImageView datas field and accessors, and the view holders. Any remaining PicInfo2 use still needs a search across the project. Since this is a type change, a clean compile is the main check. A test should confirm that the first h5 picture still loads, and that an empty or null pics list leaves the image untouched.